The account role badge on the main screen shows garbled characters instead of readable labels. Pro users should see a diamond emoji followed by "CUENTA PRO", and everyone else a gear emoji followed by "CUENTA BÁSICA" with the accent intact. This is the first thing users see about their account status, so it needs to render correctly. This screen also has to keep building alongside related changes in other files.

In the role badge method, when `role == "pro"` the code sets `badge.text` to a run of escapes like `\u00f0\u0178...` before "CUENTA PRO", and otherwise to a similar run followed by "CUENTA B\u00c3\u0081SICA". These are mojibake: UTF-8 bytes probably read once as a single-byte charset and then stored as escapes. On screen they come out as junk symbols. The fix is to put the real characters in the literals, "💎 CUENTA PRO" and "⚙️ CUENTA BÁSICA", and keep the gold and grey text colors and the `bg_glass_capsule` background as they are. The file has to be saved as UTF-8 so the literals survive. A string resource would be cleaner for translation, but I'll keep this change small. A check should confirm both labels render exactly as intended, including the emoji variation selector and the Á.

Two other edits tie into changes elsewhere. The color helper is being renamed, so I need to switch the import from `ContextColorHelper` to `ColorResolver` and update the `holoCyan` lookup of `R.color.cyber_blue`. Other call sites probably still need a look. I'll also add `@JvmField` to the companion's `current` so Java code can read it as a plain static field instead of through `getCurrent()`.